The report helper's local variable names do not match what they hold, which makes the reporting code confusing to read and maintain. The method that builds the common non-pierce parameters fills a map named for "may pierce" parameters, even though it is used as the non-pierce set. In the delay-event path, the single event object is named as if it were a trace event. Rename these locals so each name matches the data it carries. Behaviour must not change: the same keys, values, defaults and event calls must stay exactly as they are.

In getCommonNonPierceParams the code builds a HashMap with openid, romVersion and fromdetail. Each gets the value from CommonParamsUtil or AppInfoAppViewModel, or the literal "null" when that value is empty. It then adds a fixed package and the Build brand. The map is declared as mayPierceParams, but the method's name and its doc comment describe non-pierce parameters. That mismatch makes a reader think the map goes into the pierce path. Also, in the method that sends a delay event, a SingleEvent is stored in a local called traceEvent before it goes to VivoTracker.onDelayEvent. The VLog line after it also says "TraceEvent", so the variable name and the type disagree.

The fix is to rename the locals and nothing more. The map becomes nonPierceParams and the event becomes singleEvent. I thought about renaming the method or changing the log text as well. I am keeping the method name, because it already describes the data correctly. I am not touching the log string either, because someone may be filtering on "TraceEvent" in logcat, and changing it goes beyond this cleanup. Both variables are local to their methods, so no callers need updating. In the delay-event method, the name nonPierceParams already exists as the merged map, and it is reassigned from overWriteParamsValues. My new name for the map lives inside a different method, so the two do not clash. I still need to check that no other local in getCommonNonPierceParams already uses that name.

Nothing observable should change. The keys, the "null" fallbacks, the insertion of package and brand, and the SingleEvent arguments (ID, startTime, duration, params) all stay the same. If there is a test, it should assert that getCommonNonPierceParams still returns all five keys with "null" when the inputs are empty. It should also assert that onDelayEvent still receives an event with the expected ID and merged params.